The RuHu3 activity no longer builds. The shared helpers it relies on have been renamed or reorganised across the project. This affects preferences, toasts, login and real-name state, JSON parsing, status-bar colouring, logging and goods-detail navigation. This screen still calls the old names, and other screens have already moved over. The screen should build again against the current helpers and behave exactly as before. That means the same login gating, the same preference keys and values, and the same toasts on non-200 responses. Users should notice no difference.

Today the activity works through a set of older helpers. SpUtil reads and writes preferences. LoginUtil answers login and real-name questions. ToastUtil shows server messages through both a one-argument showText and a context-taking showToast. GsonUtil provides a shared Gson, and StatusBarUtil.setColor tints the bar. GoodsNavigator.openGoodsDetails opens items. LogUtil is called through both print and log. The sibling detail activities being migrated at the same time already import PrefsUtils, ToastUtils, UserInfoStore and GsonUtils. They also call StatusBarUtil.setStatusBarColor and GoodsNavigator.openGoodsDetail, so this file is the one still on the old names.

The fix is a mechanical rename to the current API, file by file, rather than keeping compatibility shims under the old names. Shims would leave two spellings of every helper, and the other screens have already dropped the old imports, so converging is cleaner. Logging is a special case. This file already mixes LogUtil.log and LogUtil.print, so I settle every call on log, which matches the existing "---入户params---" line.

A few mappings are not plain renames, and I want to confirm them before trusting the change. SpUtil.get becomes PrefsUtils.getString2 for the userId parameter. I still need to check that getString2 returns the same thing as the old getter for a missing "userID", whether that is null or an empty string, since it goes straight into the request. LoginUtil.getRealNameState becomes UserInfoStore.getHasAuth. The check stays "true".equals(...), so any non-"true" value or null still opens the real-name dialog. That only holds if getHasAuth returns the same string values, which also needs a look. Both ToastUtil.showText(message) and ToastUtil.showToast(context, message) map onto ToastUtils.showShortImmediately, with a one-argument and a two-argument overload. I should check whether "immediately" cancels a pending toast or changes duration compared with the old calls.

The preference keys must not drift. "SccoreTest" keeps its unusual spelling in both places it is written, loadTestResult and startTest, because readers elsewhere use that exact key. "isCountAlready" is still saved after the success and failure branches in loadTestResult, and is still skipped only on a JSONException. The sequence EventBus post and the RegisterMsgEntity parse through the shared Gson stay as they are. So do the login gates in onClick for the test and the requirement page.

I leave alone anything not tied to the rename. That covers providerAdapter.a, caseAdapter.a, serviceAdapter.a, MobclickAgent.c and the local new Gson() instances. Some of these names are unclear, but changing them is separate work. The other activities' imports of HttpCallBack, BannerImageLoader and the renamed BaseQuickAdapter listener methods are handled in their own files. I don't need them here beyond confirming this file imports nothing removed.

For verification, the main check is that the module compiles with no references left to SpUtil, ToastUtil, LoginUtil, GsonUtil, LogUtil.print or openGoodsDetails. Then I want a few behavioural checks. A logged-out tap on the test and requirement entries must still go to SignInActivity. After loadTestResult, "isCountAlready" and "SccoreTest" must be stored under those exact keys with the same values. A non-200 code on the banner, case, news and provider calls must still surface the server's message as a toast. Tapping education, technology and integral items must still open the detail screen for the right id and class.